The labour screen tests depend on a labour-only helper class for basics such as running the main looper, tapping a shown text and reading the latest dialog. Each test class must also remember to call a file-root fix in its setup. Tests for other modules need the same tools. They should be able to get them from the shared test session, with file paths consistent across tests and no per-class setup call.

Today this test class logs in through `TestSession.login` and then calls `LaborUi.sameFileRoots()`. That call points Robolectric's external storage at the parent folder of `Const.FILE_PATH` and clears FileProvider's cached roots through reflection. The class also imports `run`, `tap` and `latestDialogView` statically from `LaborUi`. None of those are specific to labour screens. `run` idles the main looper for a given time, `tap` walks up from a shown text to the nearest clickable view, and `latestDialogView` returns the decor view of the latest dialog. `dialogWith` and `within` are similar. I am moving them into `TestSession` so that `LaborUi` keeps only the labour-flavoured helpers: rows, counts, long-press delete and click-for-toast.

In this file the change means importing those three helpers from `TestSession` and dropping both the `LaborUi` class import and the `sameFileRoots()` call. The file-root fix must still run before any test that writes files. This class uses `CameraUtils` and `FileOutputStream`, so it probably does. The fix therefore has to live somewhere `TestSession` always reaches, and I still need to confirm where it ends up. In the other tests, `dialogWith` now finds a dialog by its title text and returns the dialog itself, so callers take its decor view. The existing assertions on rows, toasts and dialogs should pass unchanged, and that is what shows the move preserved behaviour.